The financial center screen's view model calls methods on its live data, such as `l(...)`, and reads `UserPrefs.instance`. It is unclear what these names are, and they probably do not resolve, so the module should not be expected to build. Financial data loading should keep working: publish loading, data and failure states, and read the current shop id at call time.

`loadFinancialData` sets `_loadingState` to true before the request and clears it on both success and failure. On success it stores `data.data` only if the reply is non-null. On failure it pushes a `FailBean` into `failure`. The problem is the calls themselves. `l(...)` and `UserPrefs.instance` are unclear names, and the neighbouring view models are moving to the standard `LiveData` API and `UserPrefs.getInstance()`. I need to check whether any other file still relies on `UserPrefs.instance`. Other view models map `l` to `postValue` and `n` to `setValue`, so I keep `postValue` here. It is also safe if the network callback does not arrive on the main thread, which I have not confirmed.

One edge case comes with `postValue`. If the reply arrives before the main thread runs the queued true, observers may only ever see false. That is acceptable, because loading still never stays on. A test should check four things. Loading ends false on both success and failure. A null reply keeps the previous financial data. A failure sets `failure` with the code and message. The shop id is read from `UserPrefs` when the call is made.